On the gate "can use" settings screen, the two toggles are crossed. Turning the password switch changes the fingerprint permission bit, and turning the fingerprint switch changes the password bit. Besides that, the screen can crash with a null reference when no gate device is loaded yet, or when an online notification arrives for it. Each switch should control its own permission, and the screen should stay up when no device is loaded.

In OnChanged, the 0x80 bit of cmd is added or removed when figerSwitch fires, and the 0x40 bit when pasSwitch fires. Those bits are the ones the display side reads, so they are probably meant for the other switch: 0x80 goes with pasSwitch and 0x40 with figerSwitch. I'll swap the two comparisons so each branch is driven by the switch its bit belongs to. I'm not relabelling the bits, because the byte layout that GateDataUtils.canOpenGate expects has to stay as it is. If it turns out initView derives each switch's checked state from the opposite bits, that would cross them again, so I still need to look at it.

The null crashes come from two places. sendData only checks sn before calling gateDevice.setDevdata. I'll add a gateDevice null check there, which means nothing is sent until a device is loaded. receiveCMDFC calls gateDevice.getId() while looping over the devices in the notification. I'll compare against deviceId instead, which the screen probably already holds from its intent, so the match works even before gateDevice is resolved. A test should pin down that toggling pas flips only 0x80, toggling finger flips only 0x40, and a notification with a null gateDevice still triggers initData and initView without throwing.